The BeanInfo classes for our WebLogic security providers each name the same things differently. The class handed to the BeanDescriptor is called result, clazz or oClass. The description string is shortDesc, message or oDescription. The descriptor maps are pds, mds, eds, map, getters or descriptors. These classes all do the same job, so the mix makes it harder to compare them side by side and harder to spot a real difference between providers. I want one naming scheme used in all of them, including the identity asserter BeanInfo. Behaviour must not change.

In the identity asserter BeanInfo, buildBeanDescriptor loads ICargoIdentityAsserterMBeanImpl.class into a local called result. If that throws, it falls back to INTERFACE_CLASS, and it passes result to the BeanDescriptor. The "No description provided. " string is interned into shortDesc, which is used for both setShortDescription and the "description" value. buildPropertyDescriptors takes a Map named pds. Each property block adds a PropertyDescriptor only when the key is missing, and the method then passes the map to super. The four fillin*MethodInfos helpers and buildMethodDescriptors take mds. buildEventSetDescriptors takes eds.

Nothing is broken here. The need comes from the sibling providers. The SSO asserter, the LDAP authenticator and the authorizer each chose their own names for the same roles. I am settling on one scheme across all of them: beanClass for the class given to the descriptor, description for the interned text, bd for the descriptor itself, props for the property map and pd for each property descriptor. The identity asserter already uses bd and pd, so here only result, shortDesc and the map parameters need new names. For the method and event-set maps I use methods and events, which follow the props pattern. I could have left the generated-style abbreviations pds and mds, since they are close enough. Keeping a second convention in just this file would undo the point of the work, though.

This is a pure rename, so the main risk is a missed occurrence. pds is used in every property block: ActiveTypes, Description, Name, ProviderClassName, Realm, SupportedTypes and Version. It is also used in the super.buildPropertyDescriptors call at the end. If one reference is missed, the build fails, which is loud. The quieter danger is a new name shadowing a field. I need to check that no field called description, props, methods or events exists in this class or its parent, where the local or parameter would hide it. The code already calls pd.setValue("description", ...) with string literals, and those keys must stay exactly as they are. Renaming a local must not tempt me to touch a literal key.

The same caution applies to the method-descriptor chain. buildMethodDescriptors calls fillinFinderMethodInfos and fillinOperationMethodInfos every time. It calls fillinCollectionMethodInfos and fillinFactoryMethodInfos only when readOnly is false, and then it calls super. That order and the readOnly condition stay the same. The parameter name is the only change. The fillin helpers have empty bodies, so their parameter rename is trivial. buildEventSetDescriptors holds only a comment about adding custom event set descriptors. Its parameter becomes events and nothing else changes.

Other files need the matching edits so the scheme is actually shared. In the SSO asserter, clazz becomes beanClass, message becomes description and map becomes props. In the LDAP authenticator, oClass becomes beanClass, oDescription becomes description and getters becomes props. In the authorizer, descriptor becomes bd, descriptors becomes props and the PropertyDescriptor local becomes pd. Any remaining provider BeanInfo classes still need a look for the same roles.

For verification, compiling is the first check. A useful test would introspect each MBeanImpl through java.beans.Introspector or the WebLogic BeanInfo path. It should assert that the bean descriptor's class, its "package", "description" and "interfaceclassname" values are unchanged. It should also check that the same property names come back with the same "description", "dynamic" and default values. For the identity asserter that means ActiveTypes, Description, Name, ProviderClassName, Realm, SupportedTypes and Version.